Each theme page (IndexThemeAdActivity, opened with a "ztid") is meant to rotate its own ad banner. Today, probably, every theme shows the same ads no matter which theme is opened. Opening a second theme should show only that theme's ads, and tapping one should open the shop that ad points to. Otherwise users get ads that do not match the theme.

The existing test opens IndexThemeAdActivity with ztid "1", waits for the ViewPager ad_photo to fill, and checks that tapping through the rotating ads opens shops "1" and "4". That only checks one theme, so it cannot catch the ad request ignoring ztid, or ads being cached and shared between theme pages. I still need to check how the activity builds its ad request, probably passing the theme id or keying a shared cache by it, and change it so each page's ads come from its own ztid.

In the test I open a second page with ztid "2" and its own themeMimg and themeName, then wait for an adapter and at least one child. I assert the adapter count is exactly 1, so no ads from theme 1 leak in, and that a click on the first child starts a shop with shopid "5". That relies on the fake backend serving one ad for theme 2 pointing to shop 5, so the fixture data probably needs that entry. The method name changes to say that each theme page rotates its own ads.